The store purchase test sets up its own fake Play Store purchase screen inline. Other billing tests now need that same screen, in particular the Unity pay SDK tests, which must pay through it rather than being answered directly. The setup should live in one shared place so every billing test registers the screen the same way.

Right now the pay helper in StorePurchaseTest builds an IabHelper.ACTION_PURCHASE intent aimed at com.android.vending. It makes a ResolveInfo whose activity is named PurchaseScreen and registers it with the Robolectric package manager shadow. Then it buys and takes the started activity for result. UnityPaySdkTest needs the same screen. Its successful payments now go through a registered screen, while the cancelled case relies on no screen being registered at all. Copying the block again would let the copies drift. So I'm moving it into GameTest as a protected registerPurchaseScreen() that both tests call.

In this file, pay just calls registerPurchaseScreen(), and the ActivityInfo, ResolveInfo and IabHelper imports go away here. The shared setup must match exactly: same package, same activity name, same action and package on the intent. Otherwise the existing purchase tests break. The tests should show two things. A purchase made after registering the screen starts it and is paid with the given orderId. Without the registration, no activity is started.